The ScientiFig_ window code is hard to read because its local variables and parameters carry names that say nothing about their role: s, i, flag, obj, afile, jpanel, jpanel1, jpanel2, jscrollpane1 and the like. Someone trying to follow how the image panel, the figure controls bar, shortcuts, file loading or the list renderer fit together has to trace each variable back to where it is set. I want these names to describe what they hold, matching the cleanup being done in the FiguR_ window, so the code is easier to maintain. Nothing the user sees or does should change.

Right now the layout setup in ScientiFig_ builds a two-column grid of image buttons, a BorderLayout panel that stacks those buttons above the "Panel content" list and the "Preview" scroll pane, and a left-aligned flow bar holding New Figure, Add As Row, Add As Column, the spacing spinner, the layout combo and the remaining buttons. These are all called jpanel, jpanel1, jpanel2, jscrollpane and jscrollpane1, so when the code reaches getContentPane().add(jpanel1, BorderLayout.WEST) you cannot tell what goes on the west side without scrolling up. The helpers have the same issue: createButton takes a String s, bindShortcut takes an int i and stores the action name in obj, and load takes s and flag.

The cause is just naming. The behaviour is fine, so I plan a pure rename and leave the structure alone. I could also pull the image panel and the figure controls out into their own builder methods, and the layout code almost asks for that. But that would change the shape of the class while FiguR_ is getting a names-only pass, and a rename is much easier to review as plainly safe. The names I choose follow the roles: contentScroll and previewScroll for the scroll panes, imageButtons and imagePanel for the west side, figureControls for the north bar. In the helpers, createButton's String becomes label, bindShortcut's int parameter becomes key and its local becomes name, and load's become path and redrawList. redrawList fits because the flag only decides whether ScientiFig_$145 is queued to redraw the list, and the file chooser passes true only for the last file, via i == files.length - 1.

In buttonActionPerformed, obj becomes source, because it is the event source compared against each button and against layoutChoice. It is also passed on to ScientiFig_$146, and only the argument expression changes there. The String s that names a new Montage becomes name. Its value is still "Figure " plus montages.size() + 1, and it is still used as the map key and the tab title. In PanelRenderer, the getListCellRendererComponent parameters become value, index, selected and focused. Renaming overriding parameters has no effect on dispatch, and the rendered text "Image N  (w x h)" stays the same. run(String s) becomes run(String arg), the same as in FiguR_.

I need to watch for shadowing and collisions. buttonActionPerformed is static and takes scientifig_, so a local called name does not clash with anything it uses. In bindShortcut the local name sits next to the parameter action, which is fine. The method that loads files keeps i as its loop index, which is conventional, and only the array becomes files. Nothing else in the file should be able to see these locals, but I will compile to make sure no reference to an old name is left behind.

Nothing outside this file should be affected, because only locals and parameters change. The fields (contentList, preview, rotateButton, spacingSpinner, figureTabs and the others) keep their names, and so do the numbered listener classes. Those numbered classes reach back into the frame through its fields, not these locals, so they should not need edits. I will still check that none of them reads a parameter by reflection or depends on its name, which is unlikely.

A test for this should pin down that behaviour is unchanged. Build the frame and check that the west component holds the button grid, the content list and the preview in the same order. Check that the north bar still has the same buttons in the same order. Load several files and confirm the list is redrawn only after the last one. Create two figures and confirm the tabs are titled "Figure 1" and "Figure 2". Confirm the Ctrl shortcuts still fire the row and column actions.